The `Question` model stores the id of the official exam a question came from in a field named `hint`. The name misleads anyone reading the DAO or the activities that build the "Pregunta del examen oficial" note. The field should be named for what it holds, with no change in behaviour.

Right now `Question` keeps an Integer called `hint`, which defaults to -1 in the constructor and has `setHint` and `getHint`. `QuestionDao` fills it from the `examenReal` column. `QuestionActivity` and `ExamActivity` read it, treat -1 as "not from an official exam", and otherwise pass it to `examRepository.getExam` to label the question. Nothing here uses it as a hint, so the name is simply wrong. I'll rename the field and its accessors to `realExamId`, which matches the column and the way callers use the value. I'm not adding a new getter beside the old one, because two names for the same value keep the confusion alive.

The -1 default stays as it is. The value stays an Integer, so `intValue()` in `ExamActivity` behaves the same. The comments in both activities need updating to match the new name. Because `Question` is Serializable, renaming the field changes its serialized form. Anywhere that persists serialized questions probably needs a look. A test should check that a cursor with `examenReal` fills `getRealExamId()`, and that a new `Question` starts at -1.